The test classes each keep their own copies of the same small helpers: tapping a view after the click guard's pause, idling the main looper, and starting MainActivity and switching to a tab. MainActivityTest also resets the pay and update test answers in a teardown that other classes don't get. The camera answer for the More tab's feedback entry is checked in MainActivityTest, away from the rest of the feedback flow. I want these helpers and resets in one shared place, and the camera round trip (denied and granted) checked alongside the feedback entry in the More tab's test.

Today MoreFragmentTest defines its own static tap that idles the main looper one second, clicks, and idles again. ShareActivityTest has near-identical idle and tap helpers, and LibraryFragmentTest and MainActivityTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. MoreFragmentTest and LibraryFragmentTest each build MainActivity and click a tab id themselves. ShareActivityTest opens a poem by hand with a Bundle carrying the id, then waits for detailBean. Copies like these drift apart, and each class pulls in Looper and Duration imports only to wait a second.

I'll move these helpers into TestSupport. It will have idle, which runs the looper one second on; tap, which idles, clicks, then idles; mainOnTab, which sets up MainActivity and clicks the tab; and openPoem, which starts PoetryDetailActivity with the id and throws if the poem never arrives. mainOnTab clicks with no pause first. I think that works because reset already sets BaseActivity.lastClickTime to -FAST_CLICK_DELAY and turns the ButterKnife debounce back on, so the first click of a test gets through. openPoem throws an AssertionError with the poem id instead of returning false, which gives a clearer failure than a bare assertTrue.

MainActivityTest's @After resets BFYMethod's update type to none and PayUtil's answer to unpaid. Only that class gets this cleanup, so a test elsewhere that sets either answer could leak into the next one. I'll do both resets inside TestSupport.reset, which every class's @Before already calls, and drop the teardown.

The camera check in MainActivityTest clicks the tab and push_feedback directly, then calls onRequestPermissionsResult with 313 and a hand-made CAMERA array. It covers MoreFragment's behaviour while living in another class. I'll fold it into eachEntryOpensItsPage in MoreFragmentTest, right after the feedback tap that triggers request 313. The new steps reuse the requestedPermissions array from getLastRequestedPermission instead of building one, so the answer matches exactly what was asked. They still go through main.onRequestPermissionsResult, because the point is that MainActivity forwards the answer to the fragment. A denied answer should toast "该功能需要相机权限"; a granted one should toast "本版本无法打开该网页".

One edge case matters. The existing step that follows grants the camera through the application shadow, taps feedback again, and expects the same "本版本无法打开该网页" toast. The granted answer leaves exactly that text as the latest toast. So I'll call ShadowToast.reset before the grant-and-tap step, so the final assertion proves the direct path opened the page and not a leftover toast. The earlier assertNull after the first tap still confirms nothing opens while the request is pending.

Other things to update: MoreFragmentTest imports tap statically from TestSupport and drops the Looper, Duration and Robolectric imports, and its Intent import moves up with the other android imports. ShareActivityTest imports idle and tap statically. MainActivityTest replaces its inline idle with TestSupport.idle and sheds the unused PackageManager, Looper, Duration and After imports. The tests should pin down the request code 313 and CAMERA as the requested permission, the two toasts for denied and granted, and that holding the permission opens the page directly.